Several Robolectric activity tests each define their own identical private helper for fetching JSON from the test backend with a GET request. I want this duplication gone so that all tests read backend state the same way, and a change to that request only has to be made once.

Right now the video management test and the video publishing test each carry a private static `get(route, query)`. It opens `Domain.HOST + route + "&" + query` as a URL, reads the stream as UTF-8 and parses it into a `JSONObject`. The two copies are the same, and probably other tests repeat the pattern too. Every test already relies on `TestBackend` for `waitUntil`, so that is the natural home for a shared request helper.

I will expose it as `TestBackend.call(route, query)`, keep the same semantics, and point all four call sites to it. That covers the `FaBuVideo` lookup after a delete and the `VideoGuanLi` and `FaBuVideo` checks after publishing and editing. Then I delete both private copies. The local `post` helper stays where it is for now. The `InputStream`, `URL` and `StandardCharsets` imports may become unused here and should be checked. Nothing new needs a test. The existing assertions, such as "视频不存在" and the saved `cat_id` and price, must still pass with the same backend responses.